The recorder class is still called RecordingSessionManager, while the comments and its wrapper, SessionRecorderState, already call it the shared SessionRecorder singleton. The class should carry that name everywhere it is registered and resolved, so the code and its comments agree.

In syncModule, two places resolve RecordingSessionManager. RemoteRecordingHandler builds its SessionRecorderState around it, and the RecordingStateBroadcaster single reads the recorder once, when it is created. The comment beside them already says SessionRecorder, so the name in the code is the only thing out of step. I could add a typealias and leave the old name in place, but then two names stand for one type and the confusion stays. A plain rename across the graph is cleaner.

The lookups are keyed by type, so every registration and every get has to move together. That covers the single in sensorModule, ProviderLambda 27 and its module.single registration, DefinitionLambda 1 and 22, and DefinitionFactory 4, along with the imports. A lookup left on the old type would probably fail to compile, or fail to resolve at runtime, rather than quietly pick up another instance.

The recorder has to stay a single shared instance, so the handler and the broadcaster wrap the same object. A test should check that the module graph resolves, and that both consumers receive the identical recorder.